The recipe search screen has no test coverage for two behaviours users rely on. First, after searching, users can re-sort results by recency or popularity and narrow them to one hashtag from a filter sheet. Second, opening recipe search in "Recipes With Your Grocery List" mode should list recipes that use products already on the user's grocery list. Either of these could regress without anyone noticing. We want end-to-end tests in the feed test suite that exercise both flows against the fake API server and check the visible titles, ordering and filtered rows.

The feed tests already cover finding users and opening a profile. They do not cover RecipesSearchActivity's result controls. That screen has a sort toggle (tv_screen) and a hashtag picker (tv_label), and both open popup windows. It also has a mode, chosen by IntentConfig.INTENT_TYPE with value 5, that searches by the grocery list. To drive the popups I need Robolectric's shadowOf on the application to reach the latest PopupWindow and its content view, so I import that and android.view.View.

For the sort-and-filter test I publish two soups by Ann, with hashtag arguments "1" and "3". I like the chicken soup through the collect/zan endpoint so that "Hot" ordering puts it first. Then I sign in, type "soup", and fire IME_ACTION_SEARCH. The default order should be newest first, so Pumpkin comes before Chicken. After choosing tv_hot, the label should read "Hot" and the order should flip. In the hashtag sheet, recycler_hashtags should list "All hashtags", "Vegetarian" and "Dinner". Picking the second row's tv_content and pressing tv_finish should leave only Pumpkin soup. That probably means the entry at index 1 maps to the id I gave Pumpkin, so I need to check the fake server's tag table before relying on that mapping.

For the grocery-list test I publish a recipe and sign in. I add goods G1003 to my cart through goodsaddbuy, then launch search with searchStr set to the page title and type 5. The expected row is "Spaghetti with tomato sauce", not the recipe I just published. That implies the fake server seeds a recipe that uses G1003, and I should confirm that before relying on it. The activity probably loads in stages, so I wait with idleFor(500) before settling.

Each test should pin down several things: that the title text comes from the extra, the exact row order under both sorts, the exact hashtag labels and their order, and that the filter applies when finish is pressed. Popups are reached through "latest popup window", so the order of the clicks matters. Each popup has to be read right after the click that opens it.